The login status saved after sign-in now exposes its values under different accessor names. The course list request still reads the old merchant-id and token accessors, so it no longer builds. It should keep sending the same merchant id and session token as before.

Today the course list loader fills "gymnasiumId" from AppConfig.lastStatus.getMerchantId() and passes getToken() as the last argument to postRequest for "MERCHANT0008". The stored status object now uses generic names. The merchant id sits under getDetail(), the session token under getMessage(), and the former getId() value under getCode(). The startup test confirms this mapping: after login, getCode() is "g1", getDetail() is "m1" and getMessage() is not empty. I could add the old getters back as aliases on the status type. That would leave two names for one value, so I will point every caller at the new accessors instead.

I have to be careful to keep each value where it was. In this loader "gymnasiumId" comes from the merchant id, so it becomes getDetail(), not getCode(). CourseLoadThread fills its "gymnasiumId" from the former getId(), which now becomes getCode(). I won't change either request's meaning here. The venue info, password update, scan member, current number, sign and course detail threads need the same substitution. A test should check that the course list request carries the logged-in merchant id and token.